In the video conference, the bottom control bar only refreshes when the device's orientation changes, not when the screen's width changes. It also doesn't pause while the keyboard covers it. On pads the control panel should follow the pad's own layout. Each of these behaviours, plus a tab-menu variant of the bar, must be switchable remotely so they can be rolled out gradually.

FeatureFlags8 holds static gates such as isCameraReverseButtonFixEnabled, each a thin wrapper over isOn with a string key. I'm adding four in the same style: fix_update_tab_on_width_change, opt_tab_menu_control, adapter_pad_layout and tab_sync. Each gets a one-line doc comment saying what it switches. The callers can then ask FeatureFlags8 by a readable method name and never spread raw keys around. A single combined switch would be simpler, but keeping them separate lets each behaviour be turned off alone if it misbehaves.

The tab-menu flag goes with the new MoziVideoConfBottomControlBarV2. For now it is just a subclass of MoziVideoConfBottomControlBar with the same buttons. The code that builds the bar still needs a look so it picks V2 when the flag is on. The same goes for the width-change, pad-layout and keyboard handling. A test should pin down each method to its own key, so that the keys stay stable and don't get mixed up.